When a Docker-image build for a SOAP microservice has the Maven-script export option stored as false, the build still acts as if the option were chosen. That affects which Maven profiles are passed. An explicit "no" should be honoured, so an unchecked box should not pull in Maven-script content.

Right now getProfileArgs in the Docker handler computes needMavenScript as true whenever the ExportChoice.needMavenScript key has any non-null value in msExportChoice, or when isOptionChoosed reports it. Because of the OR, a stored Boolean.FALSE is non-null and turns the flag on anyway. The comment even says "present with any value" counts as set. The effect is that the profile list can probably turn "include-java-sources" on when the user declined the Maven script. The fix is to require both: the value must be present, and isOptionChoosed must then read it as true. Keeping the null check in front also avoids asking isOptionChoosed about an absent key.

I'll reword the comment to match. Only this expression is touched; the rest of the profile building is left as it is. A test should put needMavenScript to Boolean.FALSE on a Docker handler and check that the profile args still contain "!include-java-sources".